In RideResponse, the local holding the status timestamp is called `str`. That name says nothing about the value it holds. It also matches the vague names in nearby mutation classes, which are getting descriptive names too. The code should read clearly and behave exactly as it does now.

In RideResponse, the code reads `ride.statusUpdatedAt` as an untyped Object. It keeps the value only if it is a String, and stores null for anything else, including null. The cast result goes into a local named `str` and is then copied to `statusUpdatedAt`. The logic is fine, but `str` gives no hint that the value is a timestamp. The same kind of name shows up across the mutation classes' hashCode methods, which are being renamed after the fields they read. So I rename the local to `timestamp`.

I could drop the temporary and assign `statusUpdatedAt` directly in each branch, but I'd rather keep the shape as it is and only fix the name. That way the change can't affect the instanceof fallback or the later checks on id, guests, pickupAddress and bookingNumber. There is nothing else to update. An existing test, if there is one, should still confirm that a non-String value ends up as a null statusUpdatedAt and that a String passes through unchanged.